The activity list adapter has confusing names. Its constructor takes a Context but calls it `dataFragment`, as if a fragment were expected. Inside `getView`, the code that reads the previous row's start time declares a local `eventData` that hides the adapter's own `eventData` field, which holds the event-wide data. Rename both so a reader can tell what each value is and which one is in use. Nothing about what the list shows should change.

The constructor parameter `dataFragment` is passed straight to the ArrayAdapter super constructor, stored in `context`, and used for the theme popup colour lookup. Nothing fragment-specific happens to it, so `mContext` is the accurate name, and every use in the constructor has to follow the rename. This includes the `TextUtils.getColor` call that overrides the "#F77143" default. In `getView`, when `position > 0`, the code takes the previous item's `EventDataActivities` into a local also named `eventData`. That shadows the field set from `DALDENIXDataManager` in the constructor. It works today, but anyone editing that block could easily believe they are reading the event-wide data. I am renaming the local to `prevEventDataActivities` and not the field, because other parts of the class probably use the field, and touching only the short-lived local keeps the change small.

Behaviour has to stay exactly the same. `time_2` and `time_slot_2` are still computed from the previous row's start time, and they stay "" when parsing throws, since the try/catch is untouched. The same tidy-up is going on in related adapters and utilities, where single-letter or misleading locals are renamed, so this fits that work. No test should see a difference. A quick check that row grouping by time slot and the popup colour look the same as before is enough.